Color parameters, fields and return values in AccentColors (and other color-handling classes such as TintColorFilter) carry a project-local @ColorValue annotation. Lint and the IDE do not treat it as a color annotation, so passing a color resource ID where a packed color int is expected goes unflagged. Color ints should be marked so that the standard tooling checks them.

AccentColors holds four final ints: accent, onAccent, accentContainer and onAccentContainer. The constructor assigns them and the getters return them unchanged. Every one of these fields, constructor parameters and getters is tagged @ColorValue. That annotation documents intent, but the lint color checks probably do not recognize it, so a call such as passing R.color.something instead of a resolved color compiles and passes lint without a warning. The fix is to use androidx.annotation.ColorInt, which the tooling already understands. I am not adding lint support for @ColorValue, because a custom detector would only duplicate the standard annotation.

The swap changes only metadata. Behavior stays the same, and the getters still return the values given to the constructor. The annotation's retention is CLASS, so nothing changes at runtime. TintColorFilter's constructor parameter moves to @ColorInt at the same time. I still need to search the project for any other @ColorValue uses and decide whether the annotation can be deleted once nothing references it. A runtime test has nothing new to check. The useful check is a lint run that flags passing a resource ID to these constructors.